The listener and handler classes tied to the followed-anchor live list, including the click listener that logs "点击里", call `_access$dispatch` on their `IncrementalChange` hook, while sibling classes such as the `OtherUserActivity` listeners are being moved to `access$dispatch`. The name probably does not match the method the hook type declares, so these classes may fail to build or route hot-swapped constructor and `onClick` calls wrongly. Every dispatch site should use one consistent method name so patched behaviour reaches its handlers.

In this click listener, both the constructor and `onClick` read `$change`. When it is non-null they hand off to the hook instead of running their own bodies. The constructor first calls `init$args` with an argument array whose slot 0 is null. It then takes element 0 of the result as the `init$body` arguments, puts `this` into slot 0, and calls `init$body`. `onClick` forwards its signature string, `this` and the view, then returns without logging. Every one of these calls uses the name `_access$dispatch`, while the same kind of call in the sibling classes is moving to `access$dispatch`.

I'll rename each call in this class to `access$dispatch` and leave the signature strings, argument arrays and slot-0 handling alone. I could add an `_access$dispatch` alias on the hook type instead, but that would leave two names for one entry point. The sibling files are all settling on `access$dispatch`, so I'll follow them. I still need to check that `IncrementalChange` declares that method with a trailing Object varargs parameter. `onClick` passes `this` and `view` as separate arguments, while `OtherUserActivity$2` wraps them in an explicit array, and the separate form only works if that parameter is varargs.

The same rename applies to every other class with these hooks, including `FollowedAnchorLiveFragment$1`, the holder's listener and the `OtherUserActivity` listeners. A full search for `_access$dispatch` should come back empty afterwards. A test should install a fake hook and check that constructing the listener sends `init$args` and then `init$body`, with `this` in slot 0 of the body call. It should also check that `onClick` forwards `this` and the view and returns before the log call.